The open hooks in the ad listener base classes are named after the wrong events. In the rewarded listener, onAdLoaded runs on play start, onVideoPlayEnd on reward and onReward on close. This misleads anyone overriding them. The hooks should be named after the events that actually fire them, with no change in behavior.

Today RewardedVideoAdListener sends the SDK's play-start callback (e) to onAdLoaded, reward (c) to onVideoPlayEnd, and close (b) to onReward. Its doc comment even warns about this. VideoLoader overrides those hooks, so its code reads as if onAdStarted comes from the reward. Its own comment says so too, though it really comes from the close event. The interstitial and banner listeners have the same problem: onAdLoaded and onAdShow are fed by the show and close callbacks, and the banner's onAdShowFailed is fed by auto-refresh failure.

I could keep the names and rewire which SDK callback calls which hook. That would quietly move every subclass's logic onto different events. So I rename the hooks instead, to onVideoPlayStart, onRewarded and onAdClosed, and matching names for interstitial and banner. Then I update every override and the comments in VideoLoader, InterstitialLoader and BannerLoader. The outward listener calls stay on the same SDK events as before. A test should drive e, c and b on VideoLoader and check that onAdReady, onAdDismissed and onAdStarted come out unchanged, and that the listener is cleared after close.